Crash reports work out the app's version name on their own, separately from the version the rest of the app uses, such as the update check. The two can drift apart, and then a report may not match the version users and the update logic see. The crash report's version line should come from the same source the rest of the app uses.

Today ErrorReporter has a private getVersionName that asks the PackageManager for the package info of context's package and returns versionName, falling back to an empty string on any exception. UpdateManager already exposes a static getNowVersionName, which is probably the version the update flow compares against. Keeping a second lookup here duplicates that logic and lets the report show a different value from what the app treats as current. So I want the "version: " line in the report to call UpdateManager.getNowVersionName() directly, delete the private helper, and drop the now-unused PackageInfo import. I prefer this over routing through context, since the static call does not tie the report to this class's context field.

The edge case is failure. The old helper swallowed every exception and returned "". I still need to check how getNowVersionName behaves if it throws or returns null, and whether it relies on state that might not be ready when a crash happens early. A throw there would break report writing inside the uncaught-exception handler. A test should confirm that the report's version line equals UpdateManager.getNowVersionName() and that a report is still written.